The class that drives a network request through its chain is named RepeatDialog. It has no UI and is not about dialogs, so readers of the delegate, the future and the send task are misled. It should be renamed to say it is a request task.

RepeatDialog is the object that UnifiedNetworkDelegate.send builds around a RequestConfig and a CallbackDispatcher, then starts. AsyncSendTask runs it by building a Chain from position 0. ResultFuture holds it so that cancel can reach it. None of this is a dialog, and the name and the doc comments that repeat it make the request path harder to follow. I am renaming the type to RequestTask and renaming the fields, parameters and locals that hold it from dialog to task. The comments change with them.

Behaviour stays the same. ResultFuture.cancel still calls cancel only on the first invocation and always returns true. isDone and both get variants still throw, as its comment says. Because ResultFuture.task is public, any other code that reads the old dialog field still needs checking, and so does any other use of the type. The existing tests only need to compile and pass after the rename. One worth pinning is that a repeated cancel on ResultFuture reaches task.cancel exactly once.